In Unit settings, picking a unit such as °F for temperature does not reliably carry through to the rest of the app. The choice should be stored, and every reading converted elsewhere should follow it. A 20 °C temperature should appear as 68 °F once °F is chosen. On first use the sensible defaults should still apply and be kept, so 20 °C shows as °C before anything is changed. Today the stored settings and the places that read them do not agree on what each unit is called. A user's choice can then be lost or ignored.

Right now `createDefaultPollutantUnit` builds a `PollutantUnit` with long, partly misleading property names. The pressure unit sits in `units`, PM10 in `particleUnit`, and temperature in `temperatureUnit`. Two empty strings go into `formaldehydeUnit` and `temperatureWObject`, even though formaldehyde already has its own `hchoUnit`. The defaults are then persisted through `savePollutantUnit`. Those property names probably become the keys in the stored settings string under `INDEX_UNIT`. The unit screen and the value converter appear to expect short keys like `temperature`, so a change written or read under the old names would not line up.

I am renaming the `PollutantUnit` properties to the short pollutant names: `aqi`, `co2`, `co`, `no2`, `ozone`, `pm10`, `pm25`, `temperature`, `tvoc`, `pressure`, `so2`, `hcho`, `h2`, `nh3`, `h2s`, `pc25`, `pc03` and `pc10`. The two empty fields become `language` and `timeZone`, which is probably what those slots really carry. Here I only move the default builder to the new names. The default indices stay as they are: `units[1]` for AQI and CO2, and `units[0]` for the rest. I could have kept the old Kotlin names and mapped them to the short keys through serialization annotations, but that leaves names that say the wrong thing, such as `units` for pressure. The data class itself and every reader of these properties have to change with it. Settings already persisted under the old keys still need a look, since they may no longer parse into the renamed fields. `getCurrentPollutantUnit` should fall back to defaults rather than fail.

A test should hand the stored or default units to `PollutantDataUtils.initPollutantUnit`, as happens at login, and check that 20 °C first comes back as °C. It should then tap °F on the unit screen and wait until `INDEX_UNIT` contains `"temperature":"°F"`. Finally it should assert that `getFinalData` now gives °F and 68. The test should restore the previous `INDEX_UNIT` afterwards.